The download screen's message handler switches on raw numbers (8198, 8207, 8197) for the progress, state-change and finished callbacks. These numbers only mean something if a reader already knows the callback side's numbering, and they can silently drift from it. The handler should refer to the shared named callback message IDs, matching how the upload screen and the service side are being cleaned up.

Right now the DownloadActivity handler matches msg.what against 8198 for progress, 8207 for status change and 8197 for completion. The only hints of what each one means are a Chinese comment and the nearby English notes. The sender and the receiver each hard-code the same integers. If the callback side renumbers anything, this screen quietly stops updating its progress bar or stops clearing mProgressBar when a download finishes. The same cleanup is happening across UploadActivity, CallerHandler, CallerImpl and TransferImpl, which now use CallBackImpl.CBMSG and TpanService.MSG constants. So I'll switch these three cases to CallBackImpl.CBMSG.MSG_ID_DOWNLOAD_PROGRESS, MSG_ID_DOWNLOAD_START and MSG_ID_DOWNLOAD_FINISH rather than introduce a local copy of the numbers.

The case bodies don't change. The progress handling (only when scrolled to the top, child 1, int cast) and the mProgressBar reset stay as they are. I still need to confirm that the CBMSG constants really carry the old values, 8198, 8207 and 8197. I also need to confirm they are compile-time constants, since a switch label requires that. A test should check that posting each constant to the handler still drives the progress update, the list refresh and the reset of the cached bar.